The entertainment recharge listeners, along with several related screens, call helpers through cryptic single-letter names such as `c.i`, `c.b`, `navController.j`, `Intrinsics.e` and `i.Pair`. These names hide what the code does and tie it to unclear packages. The code should use the real, readable AndroidX navigation, core and Kotlin runtime APIs, so it is understandable and keeps working against the published libraries.

Today `ProductSelectListener.onItemClick` null-checks the value with `Intrinsics.e`. It then records the click through `ProductEntertainmentFragment.trackValueClick`, gets a controller via `c.i(fragment)`, builds a bundle from two `i.Pair` entries with `c.b`, and navigates with `navController.j`. The names `c`, `i.Pair` and `i.q.c.Intrinsics` are unclear. Reading the call sites, they behave like find-nav-controller, bundle-of, navigate and a parameter null check. I'm mapping each to the public API with the same meaning: `NavHostFragment.findNavController`, `BundleKt.bundleOf`, `NavController.navigate(int, Bundle, NavOptions)`, `kotlin.Pair`, and `Intrinsics.checkNotNullParameter`. I prefer these to some local wrapper because other classes in this package, like `RechargeUnpaidFragment`, already call `NavHostFragment.findNavController` directly.

The behaviour must not move. The action id stays `action_productEntertainmentFragment_to_phoneEntertainmentFragment`. The bundle keys stay `selected_product_value_key` and `selected_product_key`, since the phone screen probably reads them. The tracking call still runs before navigation. `ServiceSelectListener` gets the same treatment, and so do the other screens still using these names, including the `i0`/`E()` lifecycle and view calls in `RechargeHomeFragment`. A test should click a value and assert navigation to that action with both keys holding the right objects.